In the settings screen, the username preference's change listener tracks its return value in a variable named `success`. That name suggests the rename worked. It really only means the write was issued. The variable should be named to match what it means, so future readers don't misread the listener's return value.

In `onPreferenceChange` for the username preference, a boolean starts false. It is set true only when the session's user profile exists, its `getRm()` is 1, and a few more nested conditions hold, right after the asynchronous write is issued. The listener returns that boolean, which tells the framework whether to store the new value. The comment already says it marks that the write was issued, not that it succeeded. The name `success` contradicts that comment. Someone could easily assume a true return means the server accepted the name.

I'm renaming it to `accepted`. That matches the preference API's meaning of "accept this value" and agrees with the comment. Behaviour stays the same: same initial value, same assignment point, same return. The variable is local to the listener, so nothing else needs to change. Existing tests of the listener's return value should still pass. Adding a real success callback or rollback would change behaviour, and that isn't what this change asks for.